The track list review screen no longer builds, because it passes named arguments that the shared components it uses do not accept. This affects its filter header, its empty-state placeholder and the keyword search callback. The screen should compile again and work as before: an uppercase tracklists header, a full-height empty placeholder, and a list that reloads with the new filters whenever the search text changes.

TrackListReviewFragment still calls shared components with argument names they no longer accept. It builds DataContentFilters with keywordStringHeaderForm, builds MessagePlaceHolder with isFullScreen, and passes onChange to observeTextChange. The other review and picker fragments are being moved onto one naming scheme at the same time. DataContentFilters takes dataTitleHeaderForm, MessagePlaceHolder takes isFullHeight, and I believe observeTextChange names its callback initCallback, though I still need to check that signature. The fix here is to rename the three arguments. Switching to positional arguments would also compile, but named arguments are what the neighbouring fragments use, and they keep each call readable.

None of the values change. The header is still R.string.lb_tracklists in UPPERCASE, and the placeholder still wraps emptyDataPlaceholder. The keyword lambda still stores the text in contentFilters.keyword and calls updateDataWithFilters. What I need to confirm is that initCallback really fires on every text change and not only once at setup, because otherwise search would stop updating the list. A test or manual check should type into the search field and confirm the list reloads with the keyword. It should also confirm the empty state still fills the height of the screen.